Tapping the "+" button on a summary row (the walk-around check summary) does not reliably create a new check. The tap also reaches the whole row's item-click handler, so the row reacts as if the row itself was tapped. A tap on a button inside a list item should go to that button only. A test should start a check from the summary and make sure the vehicle's VOR warning still appears.

Right now RecyclerItemClickListener finds the child under the touch. If the gesture detector reports a tap and the child is clickable, it calls mListener.onItemClick. It never checks whether the touch landed on a clickable view nested inside that child. So tapping the summaries' "+" fires the row handler as well, and probably the row's navigation wins over the button. My fix is a recursive hit test, run in the child's coordinates. It walks visible descendants whose bounds contain the point and treats any clickable one as the button, and in that case it skips onItemClick. I'm choosing this over disabling clicks on the row, because taps elsewhere on the row still have to work. Invisible children must not count.

In WalkAroundCheckTest I'm pulling the vehicle and template picking out of startCheck into a chooseVehicle helper. The VOR-warning test can then start from the summary by tapping row_summary_check_create instead of going through the drawer and "New". That test then confirms the button press opens the vehicle chooser, and that the VOR warning for C12 / YX20 DEF is still shown.